When the wash app's device channel starts while the MQTT broker is still unreachable, the first connect attempt fails and nothing happens afterwards. The channel never reaches the broker, even once it comes up, so device status messages such as the end-of-wash notice never arrive until the service is restarted. The channel should keep trying until its first connect succeeds, then subscribe to the user's wash topic and deliver messages as usual. It should stop trying once the service is destroyed. This matters because the broker or network is often not ready when the app starts.

MQTTService's connect listener only prints the stack trace in onFailure. Paho's automatic reconnect only applies after a connection has been made once, so a failed first connect leaves the service disconnected for good. The fix is to retry inside the service itself. I'll keep a Handler on the main looper and a Runnable that calls doClientConnection again, and post it from onFailure with a 5-second delay. That delay spaces the attempts without making the user wait long. The existing reConnectedCode flag is cleared in onDestroy, so I'll check it before posting. onDestroy also removes any pending callback, so a destroyed service can't reconnect or leak.

I'm not looping or retrying on a background thread. The main-looper Handler keeps the retry on the thread the service already uses. It also lets a Robolectric test drive the delay by idling the looper instead of sleeping for real. A single pending Runnable per failure keeps it simple. Each retry that fails posts the next one, so nothing stacks up.

The test should reproduce the startup race. It opens a loopback ServerSocket on a free port and points the "heiyinjifen.mqtt" property at it. A daemon thread accepts and closes two connections, which the test comment reads as the client's MQTT 3.1.1 and 3.1 attempts for the first connect. It then binds the Paho service and creates the channel with a message callback. It waits for that thread to finish and closes the gate socket. Next it starts StandInBroker on the same port and idles the main looper a second at a time until the wash topic has a subscriber. Finally it publishes a status message and expects the callback to receive exactly that message. Teardown destroys both services and waits for the subscriber count to drop to zero. The existing test gets the same teardown.